Several helpers in our Utils class misbehave. Clearing a preferences file leaves its contents in place. The encrypt helper always returns an empty string. Reading a file into bytes leaves the file stream open. Names ending in ".wma" are not given audio type 9. A file name with no dot yields an exception message instead of the name. Looking up the selected media item's index appends that item to the caller's list again. Each helper should do what its name says without side effects, because callers rely on these results.

Right now the preferences clearing helper opens the named file and calls remove with the file name itself as the key. That only drops an entry that happens to share the file's name, so the file keeps its other contents. Calling clear on the editor before commit is what "clear this file" means. In the encrypt helper, the call to _mCryptLib.encrypt runs, but its result is never assigned, so encryptedMD5Hex stays "" and that is returned. Assigning the call's result fixes it, and the existing catch blocks stay as they are.

The byte-reading helper creates its FileInputStream inside the try and never closes it, so each call leaks a handle. I'll declare the stream before the try and close it in a finally block, guarded against null and catching IOException. That keeps the method's shape: it still returns b, which stays null on failure. Try-with-resources would also work, but the finally form fits the surrounding style and the existing catch.

The file-type check compares against ".mp3" in lowercase and ".WMA" in uppercase. Since contains is case-sensitive, a normal "song.wma" misses type 9. Lowercasing the literal makes it match the neighbouring check. Whether fileName is lowercased somewhere upstream still needs a look, so mixed-case extensions may need more work later. For the name-without-extension helper, lastIndexOf('.') returns -1 when there is no dot, substring throws, and the catch returns the exception message. I'll return the whole name when there is no dot and keep the last-dot cut otherwise, so "a.b.jpg" still gives "a.b". I'll update the comment to match.

The index helper gets the selected item, appends it to the list, then calls indexOf. indexOf finds the first occurrence anyway, so the append does nothing useful and only grows the caller's list on every call. Dropping it leaves the return value the same. Tests should check that clearing empties every key, that encrypt returns a non-empty value, that "x.wma" maps to "9", that "readme" comes back as "readme" and "a.b.jpg" as "a.b", and that the list size is unchanged after the index lookup.